The onboarding list header binding, like our other view binding classes, refers to its layout and view IDs through unusual R$id and R$layout imports instead of the module's R class. I want these references in the normal R.layout and R.id form, so the bindings build dependably and read like ordinary Android code without changing inflate or bind behaviour.

Right now OnboardingTemplateListHeaderBinding imports com.cytefen.android.onboarding.R$id and R$layout as if they were top-level classes. It then uses R$layout.onboarding_template_list_header in inflate, and R$id.description and R$id.title in bind. In Java source, nested resource classes are normally reached as R.id and R.layout, and it is unclear that these dollar-sign names resolve reliably as imports. I'll import the module's R once and qualify each use. I could import the nested classes R.id and R.layout directly, but bare names like id and layout read poorly next to a local int id variable, so the qualified form is clearer.

The resources stay exactly the same, so inflate still inflates with attachToParent false and adds the root itself. bind still breaks out of missingId on the first missing child. The same change is needed in the other bindings, each against its own module's R: home, ssomfa, templategallery, ux, forms, and the onboarding footer. A test should compile each binding, inflate it and bind successfully, and confirm that a layout missing a child makes bind fail with that child's ID.